AUTODB_QC_COMMANDS_QUEUE in EciQueues is bound to the routing value "a4.qc_status" instead of a QC commands value. QC command messages are probably routed to or consumed from the wrong place, mixed with status traffic. It should use its own commands routing value, "a4.qc_commands", like the ASC and AGV entries.

In EciQueues, AUTODB_QC_COMMANDS_QUEUE pairs the queue name "qc_commands.queue" with "a4.qc_status". Its neighbours follow a consistent pattern: "asc_commands.queue" pairs with "a4.asc_commands" and "agv_commands.queue" pairs with "a4.agv_commands". The QC entry breaks that pattern, which looks like a copy-paste slip. The likely effect is that QC commands end up bound to a status value and may collide with whatever QC status constant uses "a4.qc_status". The fix is to change only the second argument to "a4.qc_commands". The queue name stays as it is, so existing consumers of "qc_commands.queue" keep the same queue.

I still need to check a few things. Does a QC status constant exist that depends on "a4.qc_status"? Does anything do a lookup by value that this change could alter? Is broker-side binding configuration declared outside this enum? The comment warns that keys repeat across groups, so I must not rely on lookup-by-key here. A test should assert that AUTODB_QC_COMMANDS_QUEUE's value is "a4.qc_commands".